The generated database implementation for AppDatabase no longer lines up with the Room API it is built against. The open-helper factory call, the writable-database handle and the auto-migration overrides use types and signatures that Room does not expect, so the class does not compile as an override of its base. It should build again and behave exactly as before.

Right now clearAllTables assigns the helper's getWritableDatabase() result straight to an l6.b_2 local. createOpenHelper passes the l6.d_2 built by builder.a() to sqliteOpenHelperFactory.b(). getAutoMigrations and getRequiredAutoMigrationSpecs are declared with g6.a_2 and Class<Object>. The open-helper factory and the auto-migration hooks belong to Room, so these places need Room's own types: Migration, AutoMigrationSpec with bounded wildcards, and the factory's create method. The code around them works through the l6 wrapper types, which have unclear names. I am not converting the whole class to Room's types. I am adapting only at the boundaries. I wrap the raw writable database with l6.b_2.of, pass _configuration.real into create, and wrap the returned helper with l6.f_2.of. The transaction handling, the deferred foreign-key comment and the body that follows keep their current shape.

I still need to check that the of factories and the real field exist on those wrappers and that of accepts whatever the helper returns. Other files move the query type the other way, to p0_2 in RoomQueryCallable, so their call sites need to agree with these signatures. A test should show that clearAllTables still refuses to run on the main thread, that createOpenHelper yields a working helper, and that both auto-migration methods return empty collections.